The class-level comment on kh explains what each opcode does but not where each one is triggered from. Anyone tracing a screen action to its handler has to search the whole app. The comment should map opcodes to the screens and controls that fire them.

Today kh runs one action on its owner according to a byte opcode. The header comment already says which opcodes return the settings or a Float and which ones share an action. Nothing in it ties an opcode to a caller. Because kh is an oddly named class used for many callbacks, finding the opcode behind the home menu's Live TV tile, or behind the player's Start over button, probably means going through call sites one at a time.

I only want to extend the Javadoc, and behaviour should not change. I'll write the mapping as one short paragraph grouped by screen rather than a per-opcode table. That keeps it next to the sharing note it adds to. Before stating anything I have to check each caller against the project: the home menu's 14, 9, 10, 11, 12 and 13, Live TV's 15 and 19/20, the player's 23/26, 24, 25, 27 and 28, and 0 in PlayerViewModel applying the palette. Since the comment changes no behaviour of kh, there is nothing in it for a test to pin down.